The About dialog on the More screen is put together by writing directly into unclear internal fields of a private builder's parameter object: icon, title, message and OK button. It also reads resources through opaque accessors. This is hard to read and fragile. The dialog should be built through the standard Material dialog API, with the same icon, company name title, about text and OK button as today.

Right now AboutDialogListener creates a DialogBuilder from moreFragment.Q(). It then fills in fields of its AlertController.b_2 params by single-letter names. From how they are used, c looks like the icon, e the title, g the message, and h and i the positive button text and its listener. The strings come from moreFragment.r().getString(...). None of this says what it means, and it relies on internals of AlertController. Other fragments in the project are moving to the public lifecycle and library APIs, such as requireContext(), getResources(), AdRequest.Builder and TransitionInflater. This dialog should follow the same route. The other option would be to keep the builder and only rename its fields, but that still ties the code to internals the library does not promise to keep.

I'll build the dialog with MaterialAlertDialogBuilder on moreFragment.requireContext(). I'll use setIcon, setTitle, setMessage and setPositiveButton(okText, DismissDialogListener.INSTANCE), and finish with create().show(). The OK label stays android.R.string.ok, so it still follows the device language. requireContext() throws when the fragment is detached, but the listener runs from a click on a view that is alive, so that should be fine. I'll keep the local aliases params and buttonParams pointing at the builder so the body keeps its shape. I still need to check that DismissDialogListener works as a DialogInterface.OnClickListener and that the app theme derives from a Material theme. A manual or UI test should confirm that the icon, title, message and OK button show up and that OK closes the dialog.